Tapping a row, the confirm button or the cancel button in the bottom float dialog fully dismisses it. Callers want these taps to only hide the dialog, so the same instance and its entered text survive and it can be shown again instead of rebuilt.

Right now onItemClick, onConfirmClick and onCancelClick all call dismiss(), which per the comments starts the 300 ms slide-out while the listener runs. I plan to route all three through hide() so a tap closes the popup without going through the full dismissal path. What dismiss() does in BasePopup beyond the animation, and whether hide() already exists there or needs to be added with the same slide-out, still needs a look in that class. Changing just one handler would leave the three exits behaving differently, so I change them together.

The confirm path matters most. The listener gets this, and inputView must still hold the entered text when onConfirm runs. A listener that calls dismiss() itself should still work. The comment in onItemClick names dismiss(), so it needs rewording. A test should check three things: confirm still hands over the typed text, each tap leaves the popup hidden, and the same instance can be shown again afterward.